The view-binding classes under com.braderio.monitoring.databinding, including the main-web fragment binding, find their child views through P0.J_2.v. That helper has an unclear name and is not part of any library a reader would recognise. Anyone reading or maintaining these bindings has to look it up to know what a lookup does or when it returns null. I want every binding class to use the standard AndroidX view-binding child lookup instead. Each bind method should behave exactly as it does today: same checks, same order, same missing-id exception.

Right now bind in FragmentMainWebBinding resolves each required child by calling J_2.v(rootView, id) inside a labelled block. It casts the result to the field's declared type, and on the first null it breaks out of the block. Code after the block then throws a NullPointerException naming that id. The views it resolves include btnNativeGoogleSignIn, the mobilePremiumExpired views, the plan cards, upgradeFab, webProgress and webView. The root must be a SwipeRefreshLayout, and that one object is stored both as the root and as swipeRefresh. The class comment also describes the lookup as J_2.v, so the wording there is tied to that helper too.

The trouble is J_2 itself. Its name says nothing about what it does, and it is imported from a package, P0, that has nothing to do with view binding. Every binding class in this package carries the same import and the same call pattern. That includes FragmentWifiAnalyserBinding, FragmentMobileOtpLoginBinding and SheetBraderioNotificationsBinding. Someone trying to reason about a missing-view failure has to dig into that helper first. androidx.viewbinding.ViewBindings.findChildViewById does the job these call sites need, and any Android developer knows it on sight. So I'll swap the import and every call site to it, and update the comments that name the old helper.

The code offers another option: call rootView.findViewById directly, which is just as readable. I'd rather use the library helper, because view-binding classes conventionally use it, and it keeps all these binding files uniform. Before committing, I still need to confirm that J_2.v and findChildViewById agree on semantics. As far as I know, findChildViewById returns null when the root is not a ViewGroup. It searches only the root's children and their descendants, not the root itself. If J_2.v also matched the root, a layout that relied on that would start failing bind, so I want to check J_2.v's body carefully. For the ids here, none should be the root's own id, but that is worth a quick look in the layout.

Everything else about bind stays as it is. The order of lookups is untouched, so only the first missing id in that order is reported. Casts happen at the same points. A null passes a cast, and a non-null view of the wrong class still throws ClassCastException straight out of bind, without going through the missing-id message. The root check and the double assignment of the SwipeRefreshLayout are not touched.

Beyond these binding classes, a few other things need a look. The build must actually depend on androidx.viewbinding; it is probably already present if other bindings use it, but the module's dependencies should be checked. I also need to search for any remaining users of P0.J_2. If none remain, it can go in a separate cleanup; if some do, they stay as they are for now. The other binding files get the same mechanical swap of the import, the calls and the doc comments that mention J_2.v.

A test should pin down behaviour rather than implementation. With a layout that has every id, bind should return an object whose fields are the expected views, and whose swipeRefresh is the same instance as the root. With one required id removed, bind should throw NullPointerException naming that id. With two removed, it should name the earlier one in the lookup order. A view of the wrong type under a required id should surface as ClassCastException.